The DESede encrypt and decrypt helpers in EncryptEngine, and the matching ECB helper in Util, call their Cipher variable "cpher". The misspelling makes the code harder to read and to search. The ECB encryption method in Util still carries a "Test" suffix, which suggests it is not the one real callers use. Tidy the naming without changing behaviour or output.

In EncryptEngine, both the encrypt and decrypt paths build a DESede key from desKey through SecretKeyFactory and DESedeKeySpec. Each then gets a "DESede/ECB/PKCS5Padding" Cipher named cpher, initialises it in ENCRYPT_MODE or DECRYPT_MODE, and runs doFinal. I am only renaming that local to cipher in both methods. It is method-scoped, so nothing outside the method depends on the name. The algorithm string, the modes, and the catch-and-printStackTrace handling stay exactly as they are, and I am not adding any shared helper at this point.

The same misspelled local appears in Util's getECBResultTest, so I fix it there too. I also drop the misleading suffix, making the method getECBResult, and update the two call sites in Util that build EncData. Because that method is public static, other callers may exist elsewhere in the project, and I still need to search for them before renaming. A test should confirm that encrypting and then decrypting with the same 24-byte key still round-trips. It should also confirm that getECBResult returns the same bytes as before for a fixed input.